Hiding views in the gift award level view and the tools click listener goes through the `hide` extension from `com.bribelor.base.ui`. Elsewhere that extension is even re-imported under another name. Callers should use the shared `ViewUtils` helper from the same package instead, so the hiding call is written one way everywhere.

Right now `GiftAwardLevelView`, when it resets, calls `it.view.hide()` on `b.giftItem` and on the nullable `b.giftItem2`. It then clears `isShowing`, empties `cachedData` and logs "hideView". `ToolsClickListener2` imports the same extension as `gone` and calls `manageView.firstTabIndicator.gone()`. The aliased import hides where the call really comes from, and it mixes two spellings for one operation. I am moving both call sites to `ViewUtils.hide(view)`, the helper in `com.bribelor.base.ui`, and replacing the import in each file.

The `show as visible` import in `ToolsClickListener2` comes from a different package, so I leave it alone. The `?.let` guard on `giftItem2` stays, so a null second item is still skipped. I still need to check that `ViewUtils.hide` behaves the same as the extension, probably setting the view to GONE, and to search for any other callers of the old extension. A test should confirm that after reset both gift item views are hidden and `isShowing` is false.